Converting a timestamp to an hour-point-minute number gives the same value for different times: 14:05 and 14:50 both come out as 14.5. Separately, the plan time's midnight in the target time zone can land on the wrong day. Both should give correct, unambiguous results.

The decimal-time helper formats with "H.m", so single-digit minutes are not padded. 14:05 becomes "14.5" and parses to 14.5, which is also what 14:50 produces ("14.50"). Switching the pattern to "H.mm" makes 14:05 "14.05" and keeps 14:30 as "14.30", so any two different minutes give different values. The existing convention stays: minutes are digits after the point, not a fraction of the hour. Whole hours come out the same as before, since "14.0" and "14.00" both parse to 14.0. Callers that compare these numbers probably rely on them being distinct, and this fixes that without changing the return type.

In the day-boundary code, depCal is already created in the target zone through getTimeZone(timeZone). Feeding it toLocalTimestamp(planMill, timeZone) applies the offset a second time. Near midnight that pushes clearHHmmss onto the wrong date. Giving the calendar the raw planMill lets the calendar's own zone do the conversion once. Tests should pin down 14:05 versus 14:50, and a plan time just before and just after midnight in a zone with a non-zero offset, checking the resulting day.